When a host starts replication for a queue and it is the master, it records the queue's tail index and registers the handlers sent to remote hosts only after that queue's event loop is already running. Anything written to the source queue in that window can fall before the recorded start index and never reach the remote hosts. A missing connection manager is also only reported after a loop has already started. The master should fix its replication start point, and check its remote hosts, before any event loop for the queue runs.

Right now the method builds a pauser and an event loop, starts the loop, and adds it to eventLoops. Only then does it check whether the local host is the master, returning early if not. On the master it opens the source queue at getSourcePath(queueName), creates a tailer, moves it toEnd(), and keeps that index. It then goes through queueCluster.hostDetails(), skips the local host, looks up each remote's ConnectionManager, and adds a listener. On every connect, that listener publishes a replication handler built by createHandler(queueName, cfg, index), using a cid cached in queueHostToCid.

The ordering is the problem. The start index is "whatever the end is at the moment we look", and the code looks at it only after the event loop is live. I don't fully trace here what that loop drives for the queue. If it, or anything it wakes up, lets entries reach the source queue before toEnd() runs, those entries fall before the index handed to every remote. A reconnect won't repair this, because the comments already say every host gets that single start index taken once at startup. The window is small, but it is a silent gap in replicated data.

The fix I want is to do the master-only work first: take the tail index and register the connection listeners, then create the pauser and event loop and start it. That pins the start point to before anything this method sets running. I'm choosing to move the block rather than, say, computing the index lazily inside the listener. Computing it per connection would give each host, and each reconnect, a different start point. That would change the replication semantics the comments describe, not just close the startup gap. Keeping one index per startup, only taken earlier, is the narrowest change.

Moving the block also changes failure behaviour. If findConnectionManager returns null, the IllegalStateException now escapes before any event loop for this queue is created, so a misconfigured master leaves no half-started loop behind. The comment that this exception skips the remaining queues in startReplication stays true. The early return for non-masters has to turn into an enclosing if on localHostId == cfg.masterId(). Otherwise non-master hosts would return before starting their own event loop. Non-masters must still get the loop and still add it to eventLoops.

One edge case to check is listener replay. With QueueConnectionManager, addListener replays the current state, so a host that is already connected gets its handler published straight away, now before the local event loop starts. Publishing goes through nc.wireOutPublisher(), which belongs to the network context and not to this loop, so that is probably fine, but it deserves a look. The comparison of host ids as bytes after the narrowing cast, and the cid reuse across reconnects, stay the same.

A test should start a master whose source queue already holds entries. It should append more entries as soon as startup returns and check that a remote sink receives every entry after the startup tail, with none lost. It should also check that a non-master host still starts and registers its event loop. A third case should configure a master with no connection manager for a remote host and assert that the IllegalStateException is thrown and no event loop was added for that queue.